Field names in the trade-history and portfolio domain models are inconsistent and sometimes misleading. "total" actually holds profit, "tradesCount" and "page" read awkwardly, and the portfolio mappers use names like "waitingTrades" and "askPrice" that don't match what the values mean. Callers need clear, consistent names, so the mappers must keep filling the renamed fields correctly without changing any values.

This mapper builds TradeHistory from UserHistoryResponse. It puts statistics.total, wrapped in Money with the currency from Currency.fromCode, into a field called total, and pagination.totalCount into tradesCount. In toHistoryCache, when a previous cache exists, it copies that cache's paginationInfo and replaces only page with the response page. Otherwise it maps pagination fresh. The domain fields are being renamed to profit, tradeCount and currentPage, so this mapper has to write to the new names. The values and the merge rules stay the same: trades are merged, profit and tradeCount are kept from the previous value, and filters are always replaced. The KDoc mentions the old field names, so it needs updating too.

The work is renaming, not restructuring. The portfolio mappers in the other file move to an extension-style toDomainModel with renamed parameters at the same time, and the compiler should catch every call site I miss. A test should check that a second page keeps the first page's profit and tradeCount, and that only currentPage changes to the response page.